The message sender in the chat layer is out of step with the interface it should implement. Callers expect `bindChat`, `setListener`, `unbind` and `sendMessages`, and listeners of type `MsgSenderListener`. Two operations are missing: resending a failed message that is already in the database, and sending again after the user enters a verify code in a temporary chat. A brand-new plain message also goes out through the retry path. It should instead be stored, shown at the end of the chat list and queued like any other new send.

Today `sendMessage` sets the message to stage 2 and builds a `RetrySendTransaction`. It sets the message on that transaction and attaches the listener only when the message's receiver id and chat type both equal the bound target. So a first send is treated as a retry, even though the message is not yet stored. The manager also still uses the old names `setTarget`, `setSendListener`, `reset` and `sendMultiMessage`, and holds a `MsgSenderContract`. None of these match what `MessageSender` now declares.

I will rename those methods and the listener field to match the interface. I will then pull the common tail of `sendMessage` into one private helper that takes the transaction to run. That tail is: set the message, check the bound chat, attach the listener and dispatch. `sendMessage` keeps its stage-2 step and passes a new `FileMessageSender`, which inserts the message, adds it to the end of the list and enqueues it. `resendMessage` and `sendMessageWithVerifyCode` both pass a `RetrySendTransaction`, since the message already exists and must not be inserted again. The helper takes a `FileMessageSender`, so I need to check that `RetrySendTransaction` extends it. I am not copying the target check into each method, so the listener rule lives in one place.

The stage change stays in `sendMessage` only, so resends and verify-code sends keep whatever stage they already have. I still need to go through the callers of the old method names and of `MsgSenderContract`. Tests should check three things. A plain send is stored exactly once. A resend runs the retry transaction and does not insert a second row. The listener is attached only when both receiver id and chat type match the bound chat.